The welcome walk-through no longer fits the rest of the app. It still uses the old support-library tab, pager, fragment and activity classes while the project is on androidx. It wraps its context with a locale helper that the settings code probably no longer offers. Its page-change hook uses unclear names that are not the ViewPager API, so Next and Skip cannot follow the current page. The screen should build again and show the user's chosen language. Its buttons should track the page. Finishing it should count as completing the walk-through, which the reminders depend on.

The activity imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AppCompatActivity from the android.support packages. attachBaseContext passes the base context through LocaleHelper.wrapContext. The pager gets its listener through pager.b with an anonymous ViewPager.i whose only method is bv(int position). Those names are unclear and are not part of the ViewPager API. The body of bv looks like it should run on page selection: it fetches the next and skip buttons and relabels Next on the last page, index pageCount - 1. As written, that code never hooks into paging.

I will move the imports to androidx.appcompat, androidx.fragment, androidx.viewpager and com.google.android.material.tabs. The locale wrapping will call LanguageHelper.applyLanguage from the settings package. For the listener, I could implement the full OnPageChangeListener, but that needs empty scroll and state callbacks. The old setter is also deprecated. ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener needs only onPageSelected, so the existing body moves across unchanged.

Beyond this file, the slides need an androidx Fragment for the adapter to return. That fragment has to handle the update case, where the pages shift by one so the "what's new" slide comes first. The AlarmReceiver and its test should stop reading EulaPrefs and ask the welcome screen whether the walk-through is done.

The test should open the activity with both update extras through Robolectric and confirm four pages. Three Next clicks should land on index 3, with Next reading "Get started" and the walk-through not yet done. One more click should mark it done, start MyBooksActivity and finish the activity.